Several view lookups still cast their result to View even though the lookup already returns a View, so the cast does nothing and the IDE flags it as redundant. I want these casts cleaned up across the codebase so the code reads clearly and lint warnings go away, with behavior unchanged.

In the singer list item binding, boxSingerInfo and boxSingerInfo2 come from holder.getView and are cast with (View) before being stored in View variables. The holder probably returns View already, so that cast is a no-op. The same thing happens elsewhere. In BaseVideoViewController the result of mContext.findViewById is cast to View. In AlertDialog.hideCfmButton the confirm button is cast to Button only so setVisibility can be called, and that method already exists on View. I'll drop these casts and leave the ones that matter alone. The TextView and ImageView casts next to them in the adapter stay, because those variables need the narrower type.

Removing an upcast or an unneeded downcast does not change runtime behavior. If anything, dropping the Button cast removes a possible ClassCastException. No test is really needed beyond compiling and confirming the screens still inflate and bind as before.